The Robolectric test host fails whenever code under test starts an activity with an implicit intent, one that has no explicit component. The host should still find the target activity and push it onto its simulated stack, so that navigation flows can be exercised in tests.

Right now `AppHost.push` reads `intent.getComponent().getClassName()` directly and loads that class with `Class.forName`. That only works for explicit intents. An implicit intent has a null component, so the call throws a NullPointerException. The exception escapes the `ClassNotFoundException` handler, and the flow being driven never gets its next activity. This probably matters more now that the add-camera flow is being reworked. The straightforward fix is to fall back to `intent.resolveActivity(...)` against the application's PackageManager (from `RuntimeEnvironment.getApplication()`) when no component is set. I keep the explicit component when it is present. That way the current explicit-intent behaviour does not change, and resolution only runs in the case that used to crash.

One edge case is left open: if nothing resolves, `component` is still null, and the same crash comes back. That is acceptable only if the manifest Robolectric loads declares the matching intent filters, which I should check. A test should start an implicit intent and assert that the resolved activity class ends up on top of the stack and that the intent is recorded.